The splash advertisement view and a few other UI classes do not line up with the foundation framework's message handler or the autolayout library. They call a scheduler by the name TaskScheduler and reach autolayout through unclear single-letter entry points such as com.zhy.autolayout.c.b.a. These should use the framework's MessageHandler and autolayout's AutoUtils under their readable public names, so the code is clear and stays in step with the libraries. The countdown, skip and click behaviour of the advertisement and the scaled layout of its skip button must stay exactly as they are.

AdvertisementView drives its skip countdown by scheduling itself as a Runnable. The image-loader callback hides or shows the skip button and schedules the first run after 0 ms in both the success and the failure branch. Each run() either updates the button to "跳过 %ds", decrements countdown and reschedules after 1000 ms, or, once countdown is 0, cancels and tells the listener with clicked false. onClick and onDetachedFromWindow cancel too, so the listener cannot fire twice and a detached view is not updated. The skip button is scaled after addView by an autolayout call with an unclear name. That call, and the TaskScheduler name, should become the readable public API.

The framework's MessageHandler already has removeCallback, which null-checks and removes the Runnable from its shared handler. I am moving this view onto postDelay and removeCallback directly. The other route would keep TaskScheduler.schedule and cancel, but the plain names match the rest of the framework. I am also adding static schedule and cancel to MessageHandler that delegate to postDelay and removeCallback. Callers elsewhere that still use those verbs probably keep compiling that way. ViewPagerIndicator moves the same way, to MessageHandler.MessageInfo with removeMessages and sendMessageDelayed, and from DensityUtil to ScreenInfo.dip2Px. On the autolayout side, the skip button call becomes AutoUtils.auto. Elsewhere the unclear b.a calls in AllOrdersFrag and ShopIndexSecondCategoryAdapter become AutoUtils.auto, and b.d in DividerItemDecoration becomes AutoUtils.getPercentHeightSize. I should still search the project for any remaining TaskScheduler or com.zhy.autolayout.c references.

The thing to keep intact is the cancellation. It only works if removeCallback removes exactly the Runnable that postDelay queued on the same handler instance. I still need to check that postDelay posts to that shared instance with the delay in milliseconds, not some wrapper object, or onClick would leave a live countdown behind. The 0 ms first post and the failure path stay as they are. After a failed load the countdown still runs with the button gone, and the listener fires once it reaches zero.

A test should pin down several things. After a successful load the button shows the decreasing "跳过 %ds" text. When countdown reaches 0 the listener gets false exactly once. A click on the image reports true, a click on skip reports false, and neither is followed by a second callback from the countdown. Detaching stops further text updates and callbacks. For layout, the skip button and the divider size should come out scaled the same as before.